The UI tests each pull individual helpers out of A16Ui through long lists of static imports. They also repeat the same Robolectric plumbing by hand: reaching into shadows to get the next started activity, walking the fragment manager to find a fragment's view, and URL-decoding the last logged request. One shared helper set is wanted, so that tests read the same way and new tests don't copy that boilerplate again.

Right now BConsultDetailsActivityTest statically imports dialogMessage, row, tapDialog and text one by one from A16Ui. It checks the dial intent by calling shadowOf(app.activity()).getNextStartedActivity() directly, which also means it imports Shadows.shadowOf. It imports java.time.Duration too, and this class may no longer use it. The other photo tests repeat the same things. BPhotoFragmentTest keeps private copies: a started() wrapper, a loop over getSupportFragmentManager().getFragments() to find BPhotoFragment, and a last() that decodes with URLDecoder. Those are the pieces worth putting in one place.

I'm going to consolidate them into a single Ui helper class that all the tests wildcard-import. It will have started(activity), page(activity, fragmentClass), last(list) and decoded(string). A wildcard makes more sense than keeping the explicit import lists, because the set of helpers each test uses keeps changing. In this file the call test switches to started(app.activity()), and the unused shadowOf and Duration imports go away. The assertions themselves stay the same: ACTION_CALL and tel:13900000004. That lets a run show the helper returns exactly what the shadow used to. Any other test still importing A16Ui needs a look so all of them compile against Ui.